The logo fragments for the normal, Twitter and Google login screens do not build because they name the SDK request type in a way the compiler cannot resolve. They need to compile again and keep sending exactly the same requests as before.

NormalLogoFragment imports com.talnora.os.control.SdkManager$Request and builds one in two places. The first is when a non-empty token comes back in the "data" extra, which sends type 3 with the token as content values. The second is the mac button, which sends type 2 with no content values. Request is probably a nested class of SdkManager. Java source does not name a nested type with a dollar sign, so the compiler looks for a top-level type literally called SdkManager$Request and fails.

I will import SdkManager and write SdkManager.Request. I could import Request directly instead, but keeping the outer name reads better next to mManager. TwitterLogoFragment and GoogleLogoFragment use the same spelling and need the same fix, and I will search the project for other uses of "$Request". A test should check that a build succeeds, and that sdkRequest still receives types 2, 3, 5 and 6 with unchanged content values.